In the risk level list, when a request fails while rows are already on screen, the user sees nothing. The empty view with the message only appears when the list is empty. Load-more is also switched back on even after a failed reload. Errors should always be visible, and a failed later page should offer a retry.

Right now showError always calls adapter.setEnableLoadMore(true), stops the swipe refresh, puts the message into emptyText and sets the empty view. That view only renders when the adapter has no data. So if a page after the first fails, or a pull-to-refresh fails while old rows are still listed, the message never appears. The load-more footer also probably stays stuck in its loading state, because nothing tells it the load failed.

I'll make load-more depend on pageNum > 1. A failed later page can then retry through the footer, and after a failed reload load-more stays off instead of firing against stale state. When the adapter already holds rows, I'll call adapter.loadMoreFail() so the footer shows its retry state, and show the message with ToastUtils.showShort. The empty-view path stays for the no-data case.

I still need to check whether pageNum has already moved forward when showError runs. A test should pin down four things: an empty list shows the empty view; a failed later page shows a toast and the footer retry; a failed reload with rows leaves load-more disabled; and refreshing stops in every case.